ShadowLabel's names mislead readers. The constructor parameters are called style, styleName and text1, which does not say they are a skin, a font name and a color name. The field that holds the label's own color during the outline passes is called shadowColor, which suggests the opposite of what it stores. Rename them so the code reads truthfully, with no change in behaviour.

In drawWithShadow the label copies its current color into a field named shadowColor. It then sets Color.BLACK and draws four passes offset by 2 pixels diagonally. After that it restores the color from that field and draws the label on top. The field never holds the shadow color, which is always black. It holds the label's real color, so savedColor fits, and it matches the comment about saving the real color. The constructor passes its arguments straight to TextLabel along with 30.0F. From their use they are probably the text, a Skin, a font name and a color name, so I'm renaming the parameters skin, fontName and colorName. I'll confirm against TextLabel's own parameter names.

This is a pure rename. The draw order, offsets, alpha handling and the super constructor call stay the same. Callers pass arguments by position, so no call site needs editing. The same cleanup is running elsewhere, for example in RevealAction's shot and LIFE_THRESHOLDS naming, so I'll keep this consistent with that. I need no new test beyond checking that it compiles and that the outline still renders black with the label's own color restored afterward.